The playlist service reports the wrong outcome in several cases. When reading a saved playlist fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners can't tell a failed read from one still in progress. Cancelling skips an expander that exists but hasn't started running yet, and it also calls cancel on one that has already finished. And when processing has already been told not to proceed, the service can still broadcast an expansion error or an expansion cancellation. Every broadcast should carry a status that matches what actually happened.

In loadPlaylist the status is set for a stale, fresh, missing or unreadable file. But when playlistFile reports isFailed() after the read, nothing sets it, so the status stays as it was, which is probably LOADING. The comment above the not-loaded broadcast even lists "still LOADING when the read failed without an exception" as a possible value. That is a leak in the contract rather than a real state. The fix I want is to add a branch after the existing read handling: when playlistFile.isFailed() is true, set ERROR_LOADING. A cancelled read should still leave the status alone, because cancellation is reported on its own path. Both comments then need to be corrected: the one in loadPlaylist so it excepts only a cancelled read, and the one at the broadcast so it lists only STALE, NOT_FOUND, ERROR_LOADING, or FRESH with a null result.

The cancel condition is backwards in one respect. It calls cancel when the expander isRunning() or isFinished(). Cancelling a finished expander does nothing useful. An expander that has been created but isn't running yet is skipped, and can then start after the user asked to stop. The simpler guard is to cancel whenever the expander is non-null and not finished. That covers both the pending and the running state and leaves finished ones alone.

In the branch where no playlist is available after expansion, the cancelled-expanding check and the final "expansion failed" branch both fire even when proceed is false. With proceed false, a not-cancelled expander falls into the last else and broadcasts ERROR_EXPANDING. A cancelled one broadcasts CANCELLED_EXPANDING, even though the run was already stopped for another reason that is probably reported elsewhere. I'll gate both of those branches on proceed. I'll leave the middle branch that saves an expanded playlist as it is, though a cancelled expander with proceed false will now reach its check. I should still check where proceed is cleared, to confirm the earlier broadcast really covers that case.

Tests should pin down four things. A read that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. Cancelling before the expander starts should leave it cancelled. A finished expander should not be cancelled. With proceed false, neither ERROR_EXPANDING nor CANCELLED_EXPANDING should be broadcast.